The code that fetches STS credentials calls OkHttp's request builder, client builder and response through single-letter methods (b, a, c). These are not OkHttp's public API names, so the code is unreadable and probably won't compile against the real library. The token request should use OkHttp's normal API, so the credential provider builds, reads clearly and keeps behaving as intended.

Right now the interceptor in STSGetter sets the Connection, Content-Type, X-Requested-With and lang headers through a call named b on Request.Builder. The client is built by passing the cookie interceptors and the header interceptor to a, the token URL is set with another a, and success is checked with response.c(). None of these are OkHttp's public names, so the methods probably don't resolve against the library. The fix is to map each call to its real name: addHeader for the headers, addInterceptor for the three interceptors, url for the token URL and isSuccessful for the status check. I keep the order of the interceptors and the headers exactly as it is, so cookies are received, the headers are added and cookies are attached in the same order.

The same naming problem shows up in DownLoadFileUtils with Retrofit's Response (d, e become isSuccessful, body), and probably in other files, so all of them need the same pass. A test should confirm that the four headers reach the server, that a non-successful response still throws the IOException with "Unexpected code", and that a successful one goes on to parse the body.